Several RecyclerView adapters, including the notifications adapter, use bare numbers where Android and Volley provide named values. They appear in the intent flag for opening an order, the HTTP method of the notification-delete request, the pivot type and length of the item pop-in animation, and visibility states. Readers have to look up what 268435456, 1 or 8 mean. These literals should become the framework's named values so the code is readable and easy to change, and behaviour must stay exactly as it is now.

In Noti_Adapter, tapping an "order" notification builds an Intent to Order_in and calls addFlags(268435456). That number is Intent.FLAG_ACTIVITY_NEW_TASK, which an adapter probably needs because it starts the activity from a plain context. deletenoti builds a StringRequest with method 1, which is Volley's Request.Method.POST. setFadeAnimation creates a ScaleAnimation from 0 to 1 with pivot types of 1, meaning Animation.RELATIVE_TO_SELF, at 0.5f, so the view grows from its centre over 300 ms. Nothing is broken. The problem is that every one of these values has to be decoded by hand.

I'm replacing each literal with its named equivalent, which means importing Request and Animation here. I'm not touching the pivot fractions 0.5f or the scale bounds, because those read clearly already. For the duration I'll use FADE_DURATION rather than an inline 300. I still need to check that this constant is declared in each adapter that uses it and that it holds 300, since Adapter_msgs documents the animation as 300 ms. The same setFadeAnimation body appears in Order_Adapter, Adapter_msgs and select_last_order_Adapter, and those three get the same treatment. Order_Adapter also gets the same intent flag fix. In select_last_order_Adapter, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE.

Because every constant has the same value as the literal it replaces, runtime behaviour should not change at all. A test should confirm three things. The intent from a notification tap still carries FLAG_ACTIVITY_NEW_TASK along with the orderId and an empty "statue" extra. The delete request still goes out as a POST to the same URL. The animation still has a centre pivot and a 300 ms duration.